When another plug-in cancels a player's command in PlayerCommandPreprocessEvent, our unknown-command listener un-cancels it, and the command runs anyway. For example, /cosmetics still opens the menu. A cancel made by another plug-in should be respected, so that their command blocking keeps working alongside ours.

The NotFoundCommand listener handles every PlayerCommandPreprocessEvent. It cancels the event when the first word doesn't match a known command. Otherwise it calls e.setCancelled(false). That else branch is the problem. If a listener that runs earlier has already cancelled the event, we reset that cancel, and the command goes through.

I could delete the setCancelled(false) call, or guard it with an isCancelled check. The simpler fix is to mark the handler with ignoreCancelled = true. Bukkit then skips our listener entirely for events that are already cancelled, so the un-cancel in the else branch only ever runs on events that aren't cancelled. I'll reword the comment there to match. The behaviour for unknown commands that arrive uncancelled stays the same.

In the test, I'll register a listener ahead of the plug-in that cancels every command, start a server, and check that /cosmetics no longer opens the menu.